The text background picker's adapter does not fit the RecyclerView API. Its base class, view holder type and overridden methods carry unclear names that do not match what RecyclerView actually calls. As a result the adapter does not build, or RecyclerView never calls its count, create and bind methods, so the background list cannot be shown. The sibling font and text style adapters are being brought in line at the same time. The background adapter must work as a normal RecyclerView adapter, with its current behaviour kept exactly as it is.

Right now BackgroundAdapter3 extends something called RecyclerView.e_2, and its view holder extends RecyclerView.b0_2. It overrides methods named g, o and p. The bodies make their purpose clear. g returns the size of backgrounds, or 0 when the list is null. o binds a holder to a position. p inflates R.layout.adapter_text_background. In the click handler, c() reads the holder's position and j() refreshes the whole list. None of these names matches RecyclerView's public API. The @Override annotations therefore point at nothing that RecyclerView calls.

The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged. The create method needs more than a rename. Its current signature is (int, RecyclerView), but RecyclerView expects (ViewGroup parent, int viewType), so the parameter order and types both change. I need to check that ViewGroup is imported. FontAdapter and TextStyleAdapter are getting the same treatment, so I will keep the style consistent with them rather than invent a separate approach.

The behaviour must not change. A null backgrounds list still gives a count of 0. A resource id of 0 still clears the background and leaves the selected state alone. A click with no listener still changes nothing, not even the highlight. A click with a listener sets selectedPosition, refreshes the list, and then calls onBackgroundSelected. Unlike FontAdapter, this click handler does not check for a position of -1. That stays as it is here, but it deserves a separate look. Tests should cover the null-list count, the click with no listener, and the click with a listener, including the order of the refresh and the callback.